The normal sort-class list item binding gives code no handle on the row's tag views: the second tag divider and the first and second tag text views. Code that fills or hides these tags has no typed field to use. The other category and rank row bindings need the same access, so the rows can be driven the same way.

ItemSortNormalClassLayoutBinding today exposes only the views passed into its constructor, such as orderLayout, rootLayout, coverImage, dividerBottom, marqueeTitle, categoryName, countText and tagText. The tag views in the layout have ids only, so the subclass does not pass them through, and no field reaches them. I could add three more constructor parameters, as the GameInfoTagGameItemBinding change does. That means touching every caller in the right order, and the long same-type argument lists already warn that a swapped argument compiles silently. Instead I'll look them up from _root by R.id.tag_division2, R.id.tv_tag1 and R.id.tv_tag2 in the constructor, matching what SortItemCommonLayoutBinding now does, and keep the constructor signature unchanged.

The fields carry @NonNull, so I need to check that every layout inflated through this binding really has those three ids. findViewById would otherwise return null and break that promise. A test should inflate the row and assert that tagDivision2, tvTag1 and tvTag2 are non-null and are the expected views.